The registration screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Any form data already typed into the account info or delivery address steps can be lost, or the activity keeps talking to fragment objects that are not the ones on screen. Separately, when a user is waiting for a registration SMS and is sent to the verification screen, the registration activity stays in the back stack behind it. If the phone number is missing in that state, the screen is left half set up. Registration should keep its state across recreation and route cleanly to verification.

Right now `onCreate` creates a fresh `FragmentRegisterAccountInfo` and `FragmentRegisterDeliveryAddress` every time the else branch runs. After recreation the FragmentManager restores the old fragment instances, probably through the pager's adapter, and those are the ones attached and visible. My fields, though, point at brand-new objects that never get attached. Any later call through those fields reads or writes the wrong instance, which explains the lost input.

The fix is to let the fields pick up whatever the system restores. Overriding `onAttachFragment` and assigning by `instanceof` catches the restored fragments as the FragmentManager reattaches them during `super.onCreate`. Construction in the else branch then becomes conditional on the field still being null. I prefer this over looking fragments up by tag, because ViewPager adapters generate their own tags and I would rather not depend on that format.

The SMS branch has two problems. It nests the phone check inside, so when `getWaitingSMSFor()` matches but `getPhone()` is null, neither starting verification nor the normal setup happens, and the screen is left blank. Folding the phone check into the `else if` condition makes that case fall through to the normal form. I also call `finish()` after starting `ActivityFormVerifyAccount`, matching the profile branch, so back does not land on an empty register screen. I still need to check that the adapter passed to `pager` uses these fields, so the restored instances are the ones it returns.

Tests should rotate mid-form and confirm the fields reference the attached fragments and typed data survives. They should also confirm that SMS-pending with a phone finishes into verification, and that SMS-pending without a phone shows the regular form.